The capability handling for the chronicle book's player variables is cluttered. Every update to curr_page or NoInkTimer wraps the capability in a redundant PlayerVariables cast, and a few comments are not in English. Tidy this so the page-turning, reset and ink-timer code reads plainly and behaves the same as before.

In MCOTGUIProcedure, incrementPlayerPage reads the PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the lambda parameter to ChroniclesoftimeModVariables.PlayerVariables before bumping curr_page and calling syncPlayerVariables. The same cast pattern appears in the next/prev button procedures and the right-click reset. The capability is probably already typed as PlayerVariables, and the neighbouring orElse(new PlayerVariables()).curr_page reads suggest the optional yields that type. If so, the cast is noise, and I can drop it and use the field directly. It is worth confirming the capability declaration's generic type before relying on this, because an untyped capability would stop these lines compiling. I'm also translating the advancement comment above MY_SPACE_AND_TIME to English.

Across these procedures the behaviour should stay identical. curr_page is incremented, set, or reset to 0, and NoInkTimer is set to 40, each followed by a sync. In the right-click procedure I'm inlining the local value as the literal 0. A compile check plus a quick in-game page flip and reset is enough to pin this down.